The international flight chain test stops once it has checked that the filter button opens the filter screen. It never applies a filter, so nothing covers the list's empty state when no flight matches, and nothing covers clearing the filter to bring the flights back. I want the test to pick an airline and a departure airport that no flight has together. It should confirm that the list then shows "没有符合筛选条件的航班，请修改筛选条件", and that "清除选项" restores the original CX331 and CA113 rows. Screenshots of the filter and of the empty list should be kept for review.

Right now the test calls performClick on flight_list_filter_btn and only asserts that the next intent targets HotelListFilterOptimizeActivity. The filter screen is never opened and no result ever reaches the list. That leaves the filter round trip untested, and the empty state with it. I keep the intent from nextScreen and open the filter activity with it. I switch the button press to touch, like a real tap, so it agrees with the taps inside the filter screen.

The options inside the filter have no stable ids that I want to rely on, so I find them by their visible text. A small label helper walks the decor view for a shown TextView whose text equals the string exactly. The isShown check matters because "起飞机场" works like a tab, and the airport entries only count once that section is visible. I pick 国泰航空 together with 北京大兴国际机场, an airline and airport pairing that no loaded flight should have. Then I tap hotel_list_filter_submit and send result(filter) back through shadowOf(list).receiveResult with RESULT_OK against the same intent. I expect the list text to contain the empty-state message. Next I reopen the filter from a fresh intent, tap 清除选项, submit again, and assert that flights(lv) is back to CX331 and CA113. I should check that the reopened filter shows the earlier selections, so that clearing them actually means something.

Screenshots go under iflight_filter and iflight_filter_empty. The existing item click on the first row comes after this. It still works only because the list has been restored, so the clear assertion also guards the rest of the chain.